The async PK scale holder's show-or-watch state and its remaining-user count are set through Java-style setter methods. The holder is moving to plain Kotlin properties, and LiveAsyncPkHolder must push these values through the property form so the two classes stay in sync and the code keeps compiling.

LiveAsyncPkHolder forwards two values to its optional asyncPkScaleHolder. In setShowOrWatch it calls setShowOrWatch(isShowOrWatch) after the super call. In updateAsyncPkStatusView it calls setCurrentLeftUserNum(leftUserNum), but only when leftUserNum is above zero. The scale holder is being reshaped so that these values are mutable Kotlin properties, probably named showOrWatch and currentLeftUserNum. Because those are Kotlin properties, Kotlin callers cannot use the explicit setter methods whether or not the properties carry custom setters, so I switch both call sites to property assignment.

Behaviour must not change. The null-safe ?. stays, so nothing happens when the scale holder is absent. The leftUserNum > 0 guard stays, and the assignment still runs after removeCallbacks(requestPkInfoTask). A test should confirm two things. First, toggling show or watch reaches the scale holder. Second, a non-positive leftUserNum leaves the scale holder's count untouched. I still need to check the scale holder and any other callers of the old setters.